In the visitor registration screen, tapping a visitor type calls members on the activity under names the activity no longer uses: a typeAdapter with getData() and an oddly named c() refresh, plus a selectedType field. The listener should use the activity's current unit grid adapter and community unit id. The tap must still leave exactly one type selected, refresh the grid, show the right input field, and record the chosen unit's id.

Today the listener walks activity.typeAdapter.getData(), marks only the tapped position selected and clears the rest, then calls typeAdapter.c(), which is probably a refresh. It shows the phone container for position 0 and the ID-number container for any other position. Last it stores the tapped item's id in activity.selectedType. The handler that loads the units now fills activity.unitsGridAdapter through setUnits() and notifyDataSetChanged(). So this listener has to read the same adapter, or it reads stale data or fails to compile.

I keep the logic and only rename what it touches: getUnits() stands in for getData(), notifyDataSetChanged() for c(), and communityUnitId for selectedType. I do not add a getData() alias on the adapter, because the handler already uses setUnits(). Position is still not bounds-checked, so get(position) must stay inside the unit list, whose first entry is the prepended 住户 unit. A test should check that exactly one unit ends up selected, that position 0 shows the phone field while other positions show the ID field, and that communityUnitId equals the tapped unit's id. Whatever reads communityUnitId on submit still needs a look.